The admin screens each ask a different helper for the same two things: whether the signed-in user is an admin, and how to shrink a picked image before uploading it. The names vary (Utils.isAdminLoggedIn, AppUtils.allowed, IS_ADMIN, isAdminUser and several image compressors). The admin video home editor should use one shared admin check and one shared image compressor, like every other admin screen.

Right now AdminVideoHomeActivity decides whether to close in onCreate by reading Utils.isAdminLoggedIn. Before uploading a thumbnail to study_material/images/home_images_videos/$categoryName, it turns the picked image into bytes with Utils.compressToBytes(it, applicationContext, 1200, 100). The other admin screens read their own differently named flags and compressors, so one admin state could be judged differently depending on which screen asks. I am moving every caller onto AppUtils2: isAdmin for the gate and compressImage for the bytes. The 1200 and 100 arguments stay as they are.

compressImage takes the longer side limit and a JPEG quality. Images already within the limit are not scaled. A quality of 100 still re-encodes the image as JPEG. The finish() call still lets the rest of onCreate run, and that behaviour does not change. The Utils import has to go. Other uses of Utils in the project still need a look. A test should check that a non-admin is sent away and that an image larger than 1200 on its longer side uploads with that side at 1200.